The campaign table name constant is spelled with an odd lowercase "t", so it is easy to mistype and looks like an error wherever it appears. Give it a standard all-caps spelling across the code that uses it. Database behaviour and query results must not change.

The constant CAMPAIGN_tABLE_NAME holds "campaign". The Campaign entity's @Entity annotation uses it, and every @Query in CampaignDao interpolates it. The constant is const so it can go into those annotations. Only the identifier is wrong; the value is fine. So I rename it to CAMPAIGN_TABLE_NAME and leave the string "campaign" as it is. Changing the value would rename the actual table and force a migration, and renaming the identifier needs none. I also won't keep a deprecated alias for the old name, since that would keep the typo alive.

Every reference has to change in the same pass. That means the entity annotation and all the DAO queries: getAllCampaigns, delete, featured, search, count and the four sort queries. Any leftover reference stops the build, so the compiler will find what I miss, though I still need to check other files for uses. While I'm in there I'll tidy a few nearby spots: the factory's f parameter gets a clearer name, a fully qualified BigDecimal gets shortened, and a stray semicolon goes. A test should confirm that Room still builds the schema and that the queries return the same rows.